The no-fill ad test only checks that the ad manager returns nothing when no network ad has filled and the house ad has no recommendations. It does not check what a user actually hits: the premium dialog's interstitial path. We need coverage showing that in this case the dialog reports nothing shown and the screen simply continues.

Right now the test waits until the daily no-fill counter in PrefHelper is above zero. It sets AdManager.bypassReqCheck, then asserts that manager.showCpAd(null, activity, frame) returns null. That checks one ad-manager call on its own. It says nothing about the caller the app really uses when an interstitial should appear from the premium prompt. I'd rather drive the test through AppLaunchUtil.showPremiumDialog with the "setting" source and a throwaway FrameLayout. Then assert it returns false, meaning nothing was shown and the screen carries on. That should also cover the path down into the ad manager, though I still need to check how showPremiumDialog reaches it.

The setup stays the same: the Robolectric activity, the bypass flag, and the finally block that resets bypassReqCheck. The assertion changes, so assertNull is no longer used and its import can go, and AppLaunchUtil needs importing. The test should pin down that with no filled network ad and no house-ad recommendations, the dialog call returns false rather than throwing or blocking.